Several Robolectric test classes begin with the same copied setup: they register a back camera and a front camera and grant the camera, audio and storage permissions a user gives on first start. When the simulated device needs to change, every copy has to be edited, and the copies can drift apart. The setup should live in one shared place that every screen test calls.

In RankedDeviceModesTest, launch() loops over ids 0 and 1. For each id it builds a Camera.CameraInfo, facing back for 0 and front for 1, and registers it through ShadowCamera.addCameraInfo. It then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. MainActivityTest, MainScreenTest, MainMethodsTest and MainScreenJobsTest run the identical block in their setup. StartApp already gathers the launch helpers these tests share, so it is the natural home for a static helper that does both steps. I'll write that helper with fully qualified names so StartApp's imports stay as they are.

Each caller then drops the loop and the grant, and with them the imports of Manifest, Camera and ShadowCamera that only that code used. MainMethodsTest still refers to Camera elsewhere, so it keeps that import. The order stays the same: cameras and permissions first, then FunctionMode.currentFunction, then StartApp.launch. No new test is needed, because the existing tests should pass unchanged and that shows the setup is equivalent.